In the authorization list, pressing "cancel authorization" on one row and then changing the list before the server replies can remove or update the wrong row. The success reply should always act on the entry that was actually cancelled, and do nothing if that entry is gone.

Right now the click listener stores the row index in the adapter-wide pendingPosition before sending the cancel request, and passes the shared hand as the reply handler. That index is only a snapshot. If the list is refreshed, reordered or trimmed while the request is in flight, or if a second cancel overwrites pendingPosition, the success callback works on whatever now sits at that index. That can be the wrong SqLvInfo, or an index past the end of the list.

I want to capture the SqLvInfo itself as a final local when the click happens. I will also wrap the reply in a small BaseHandler that looks up the current index with list.indexOf(item) just before passing the message on to hand. Because the lookup happens at reply time, any reordering, insertion or removal in the list in between is covered. If the item is no longer in the list, indexOf gives -1 and I skip the message entirely. That way no stale index reaches hand.

This keeps the existing handler and whatever it does with pendingPosition the same, so I don't have to touch it. The alternative is to carry the id through the message. That would mean changing the network layer and its callers, so I'm not doing it. One limit: indexOf depends on SqLvInfo equality, which is probably reference identity. So a list rebuilt with new objects will make the reply be dropped, and that needs a look.

A test should start a cancel, insert or remove rows ahead of that one, and then deliver success. The right row must be affected. It should also check that removing the item first means nothing happens.